The NVR playback screens and the VR screen each handle full screen through their own older screen helper. This duplicates what the app's shared utility already covers, and that helper is probably being retired. On the four-channel NVR view, going full screen must still hide the status and navigation bars. Tapping the portrait button, or pressing back while in landscape, must still return to a normal portrait layout, with the bars shown again after the portrait button. Full-screen behaviour should come from one place, so these screens stay consistent and the behaviour can be tested.

In NvrFourActivity the full-screen path calls ScreenUtil.setFullScreen(true, this) and then ScreenUtil.hideSystemBars(getWindow()) to drop the info bar. exitFullScreen calls setFullScreen(false, this), forces portrait, restores the toolbar and control layout, and calls showSystemBars(getWindow()). The back handling in landscape also calls setFullScreen(false, this) before switching to portrait. NvrSinglePlayActivity and VrPlayActivity use the same setFullScreen(bool, activity) helper. I want all of them on AppUtils, which takes the activity first.

The mapping is mechanical for the fullscreen toggle: AppUtils.setFullscreen(this, flag) in every place. The bar handling is the part that needs care. Instead of passing a Window to separate hide and show calls, I use AppUtils.setImmersiveMode(this, …) with false when entering full screen and true when leaving. Before relying on that, I have to confirm in AppUtils that this polarity really hides the bars on entry and brings them back on exit, because the name reads the opposite way. The landscape back path only toggles fullscreen, orientation and the toolbar and control layout visibility in the part I am changing. I should check whether the bars are restored somewhere else on that path rather than assume it. Every other file that still imports ScreenUtil has to move too, and VrPlayActivity needs its import swapped.

A Robolectric test should open NvrFourActivity for an offline device and check that only the offline notice appears. It should then trigger full screen and assert that the window has the fullscreen flag and the bars are hidden. After the portrait button, it should assert the flag is cleared, the bars are visible, the toolbar and control layout are back, and the requested orientation is portrait. A second test covering four-channel playback through to the single-channel capture makes sure NvrSinglePlayActivity's switch did not break it.